Kotlin code cannot use `selectPosition` as a property on the blue tab selector widget, for example `tabs.selectPosition = 2` or reading `tabs.selectPosition`. It has to call `getSelectPosition()` and `setSelectPosition()` instead. Kotlin does not offer property syntax for getter and setter functions declared in Kotlin classes, so property-style call sites do not compile. Please make `selectPosition` usable as a read/write property from Kotlin. Writing it must behave exactly like `setSelectPosition`: clamp into range and never fire the selection callback. Existing callers of the two functions, in Kotlin or Java, must keep working unchanged.

Today the widget keeps the selected tab in a private `selectPosition` field. It exposes the value through explicit `getSelectPosition()` and `setSelectPosition(index)` functions. The setter returns early when `arrStr` is null. Otherwise it clamps the index into 0..size-1 and calls `selectRefreshUi(..., false)`, so the listener is not invoked. Property syntax from Kotlin fails for two reasons. The field is private, and Kotlin only synthesizes properties from Java getters, not from Kotlin functions. Several sibling widgets need the same kind of property facade, so I'm following one pattern everywhere.

I can't simply add a public `var selectPosition`, for two reasons. The private field already uses that name. And a property would compile to JVM methods `getSelectPosition()`/`setSelectPosition(int)`, which clash with the existing functions. So I rename the backing field to `selectIndex` and update every internal use: the initial colouring in the child loop, both branches in `selectRefreshUi`, `getSelectStr`, the return in `getSelectPosition`, and the clamp in `setSelectPosition`. Then I add the property with `@get:JvmName("selectPositionK")` and `@set:JvmName("selectPositionK")` so its accessors get distinct JVM names. I also considered deleting the explicit functions and keeping only the property. That would break existing call-syntax callers from Kotlin, and it would change the method names Java sees, so I keep both. The property simply delegates to the functions, which means clamping and the null guard live in one place.

Edge cases that carry over: assigning before titles exist is a no-op, so the getter still returns the old index. Out-of-range values clamp, so 5 with three tabs becomes 2, and negative values become 0. Tests should pin down that the property and `getSelectPosition()` always agree, and that assigning through the property never calls `onSelectedItem`. They should also check that `getSelectStr()` returns the clamped tab's text. Other callers, including Java sources or layouts that might reference these accessors, probably still need a look.